When the system recreates the image chooser dialog, for example after the app process is killed and restored, the dialog comes back without its output file or its activity reference. Taking a photo from a recreated chooser then cannot write to the file the profile screen reads the new photo from, and the camera option is likely to fail outright. After recreation, the chooser should still send the camera capture to the same output file the caller gave it.

Right now `newInstance` sets `mContext`, `mOutputFile` and `mOutputFileUri` directly on the instance and passes an empty arguments bundle. The comment there says so plainly: those fields live only on the instance the factory builds. When the system recreates the fragment, it calls the no-arg constructor and hands back only the arguments bundle. A rebuilt chooser therefore has all three fields null, and the camera path has no file or URI to pass as the capture output.

I'll put the output file into the arguments bundle as a Serializable under a private key, since `File` is serializable and the arguments are exactly what the system restores. In `onCreate` I check whether `mOutputFile` is null. If it is, I read the file back from the arguments and rebuild the other two fields. `mContext` becomes a weak reference to `getActivity()`. The URI comes from `FileProvider.getUriForFile` with the same "com.ixvero.android.provider" authority the factory uses, so both paths produce the same kind of URI. I could store the URI as a Parcelable instead. But it derives entirely from the file and the authority, so storing only the file keeps one source of truth. A normally created fragment already has `mOutputFile` set, so the null check leaves it untouched. The result listeners belong to the caller and can't go into a bundle, so they stay unrestored. I'll note that in a comment and update the factory's comment to match.

The test should show the chooser in the profile activity and register a resolvable camera intent. It should then build a second instance through `Fragment.instantiate` using only the class name and the original arguments, and show that instance. After clicking the camera entry, it should assert that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` URI ends in the profile's temp photo file name.